If the painting canvas is first laid out at zero width or height, its main layer never gets a usable bitmap, and drawing the view crashes because the bitmap is still null. The layer should wait for a layout that gives it a real size, and it should draw safely until that happens.

Today PaintingMainView's createBitmapOnLayout registers a global layout listener that creates the ARGB_8888 bitmap and canvas from getWidth() and getHeight(). The listener then removes itself after that first call. If the first layout pass comes at 0x0, bitmap creation fails, and the view may never get a properly sized bitmap. onDraw calls canvas.drawBitmap(bitmap, ...) with no check, so any draw before the bitmap exists hits a null bitmap. I could lean on a delayed retry, as the temp view's catch branch does, but one retry 200 ms later does not help if the size is still zero then.

It is better to return early from onGlobalLayout while either dimension is zero. The listener stays registered and fires again on the layout that brings a size. onDraw also skips drawing while bitmap is null. PaintingTempView needs the same guard and null check. A test should lay out a canvas at 0x0, draw both layers, idle past 200 ms, then resize to 100x80 and check that both bitmaps take that size.